The heart-rate month fragment no longer compiles. Its code still uses the generic `chart` and `constraintLayout` fields on `HeartRateMonthBinding`, but the layout's view IDs have been renamed, so those fields no longer exist on the binding. The fragment must build again, and it must keep its existing full-screen expand and collapse behaviour without any change.

Today `initChart` reads the chart through `binding.chart`. The full-screen code clones, modifies and applies `ConstraintSet`s against `binding.constraintLayout`. In the collapse path, `defaultConstraints` is reapplied to that same layout. The layout now exposes the chart as `heartRateChart` and the root ConstraintLayout as `rootLayout`, so every one of those references has to follow the new names. This is a plain rename with no logic change. I'll keep the offsets, the height constraint on `R.id.chart_heart_rate_bar`, the vertical centering of `R.id.chart_bar_layout`, the orientation switch and the `isChartExpanded` flag exactly as they are. The sibling fragments for HRV, oxygen and blood pressure are getting the same kind of binding-field renames. I'll keep each one tied to its own layout's names and not try to unify the names across fragments.

One edge case: `defaultConstraints` must be cloned from the same root it is later reapplied to. Otherwise collapsing would restore the wrong view tree, so all four uses have to point at `rootLayout`. I still need to confirm that the renamed root is the parent of the chart IDs the constraints target. The compiler is the main check here. A manual or instrumented test should then expand the chart to landscape and collapse it again, and confirm the portrait constraints come back intact.